The EPG manager class no longer builds against the rest of the guide code. It refers to batch-plan fields, loader members, a listener method, a program-model field, a region-plan constructor and a logging import under names or shapes that the surrounding types no longer offer. Separately, when a context is supplied, the manager decides verbose logging through a call on a null reference, so construction would fail. I want it compiling again with its behaviour unchanged: the same batch-index calculation, load ordering and de-duplication. The verbose flag should come from the app's debug-log override setting.

The constructor is the part that worries me most. When context is non-null, it sets verboseLogging by casting null to FeatureConfig.Flags and calling isVerboseLogging() on it. That throws a NullPointerException as soon as a real context is passed, before the database or the BatchLoader is created. The intent is clearly a boolean setting, and the app's configuration overrides probably already expose a debug-log value through AppConfigOverrides.LoggingOverrides.getDebugLog(). I'll read it from there. I keep the Boolean.TRUE.equals wrapper so that an unset (null) override still means false.

The rest is a set of name mismatches against the collaborating types. The batch-index code reads currentBatch.startBatchTime, batchManager.batchDurationSeconds, batchManager.channelsPerChunk and currentBatch.batchList. As far as I can tell, the region batch plan and the batch manager now expose these as startTime, windowSeconds, batchSize and hits, so I'll point at those names. I need to confirm they have the same meaning: seconds per time slot, channels per chunk, and the list whose size bounds the later-slot indexes. The arithmetic must not move. The first index is the time slot times chunkCount plus the channel chunk, each part clamped with Math.min to batchCount - 1 or chunkCount - 1. The later slots up to the end of the viewport are added only while the index is below the list size. The early-start case, where startBatchTime is greater than startTime, still logs a WARN and adds nothing for that channel.

Other spots follow the same pattern. The scheduling loop submits through BatchLoader.executor, which should be the static EXECUTOR, and submission order still sets load priority. The region plan constructor now takes three arguments, so the trailing null is dropped in both the replace and append paths. The override of setListener has to match the interface, which probably names this method subscribeForPrograms2. I'll check that nothing else calls setListener on this class. The de-dup loop uses model.uniqueId, but ProgramModel probably names the field id. The meaning is the same: the first row per id wins, and later duplicates are skipped. The request params map becomes Map<String, String>, since every value put in it is a string and the GuideAPI call probably expects that type.

The logging import is the small one. The file imports EventConstants.LogLevel but writes EventConstants.LogLevel.WARN, which needs EventConstants itself. Several other files are moving to the same import, so I'll match them instead of shortening the call sites.

I considered catching the null and defaulting the flag to false inline, but that keeps a dead dependency on FeatureConfig and hides the real setting. Renaming the members back on the collaborators would ripple across more files than fixing this one consumer. The null-context path stays as it is: no database, no loader, and an early return in initEpgDataLoader.

For tests, I want construction with a non-null context to succeed and take verboseLogging from the debug-log override. A null override should give false. The index calculation needs coverage too: channel index 120 with a start 5400 s after startTime should give batch 6 under the configuration the existing comment assumes. Clamping at the last slot and chunk needs a case, as do dropping indexes at or beyond hits.size() and the WARN path when the viewport starts before the plan. Duplicate program ids should yield one ProgramData each. The region update should replace a plan only when its channels changed, and append a plan for a new region.